Activity lifecycle callbacks and subclass hook methods in our activity hierarchy are declared public, which is wider than the framework's protected declarations. We want them narrowed to protected so only subclasses can reach them, keeping the visible API small and consistent with the framework.

In this activity, onPause, onResume and the empty evaluateSearchResult hook are public. The superclasses BaseActivity and CastActivity declare their lifecycle overrides and hooks such as isSetTheme, useKeyboardUtil and castPresent as public too. The framework declares these callbacks protected, and only subclasses are meant to call or override the hooks. So widening them to public lets any caller invoke a lifecycle method directly. I am narrowing them across the hierarchy at the same time as the base classes. Java forbids an override from reducing visibility, so if BaseActivity's onResume became protected while this class kept public, it would still compile, but the reverse order would not. Leaving subclasses public would also defeat the purpose.

Edge cases: any outside caller that invokes these methods, for example a fragment calling evaluateSearchResult or a presenter calling onResume, would stop compiling unless it sits in the same package. I still need to search for such callers. Every other subclass of CastActivity, BaseActivity and SettingsBaseActivity that overrides these methods as public can stay as it is, since widening is allowed. They should be narrowed anyway for consistency. The check here is mainly a clean compile, plus a lifecycle run to confirm that the pause and resume pairing in this activity, where the presenter view is removed and set again, still behaves the same.